In LogoutUseCase, the lambda parameter that receives the repository's logout response is named userAvailabilityResult. That name looks copied from another use case and misleads readers about what the value holds. It should be renamed to match the logout flow, with no change in behavior.

Inside LogoutUseCase, the result MediatorLiveData removes liveDataResponse as a source and then re-adds it. The addSource lambda names its argument userAvailabilityResult. The when block branches on that value. On CoreResult.Success it wraps the data in a new Success and posts it. On CoreResult.Error it posts the error unchanged, and every other case is ignored. Nothing in this class deals with user availability, so the name probably came over from a similar use case. Anyone reading the logout path could be confused by it.

I plan to rename the parameter to logoutResult and update its three references: the when subject, the data read in the Success branch, and the value posted in the Error branch. It is a local lambda parameter, so no other file depends on it and the removeSource/addSource order stays as it is. Behavior does not change. A test is not really needed, though any existing test that checks Success and Error are forwarded should still pass.